The game job tests don't yet cover how the weapon level controls firing, or how the ship tilts when steered. Weapon levels 1 through 5 should fire 2 through 6 shots. When the ship is steered, the tilt frame should change only after input holds for two frames. Without this coverage, regressions in firing or ship animation go unnoticed.

The test class already drives a game through Emu.play and Emu.frames and counts units per side with Emu.count. So a new test can set player.level directly and check how many side-1 units exist after a short run. For each level I clear the existing shots by zeroing active on player.units[1]. I also reset shotTimer and shotPhase so every level starts from the same firing state. Then I run six frames and expect 2, 3, 4, 5 and 6 shots for levels 1 to 5. I pin playerY to 200 so the shots stay on screen.

For tilt, the ship is player.units[4][0], and its frame seems to live in fireDelay, which is an unclear name. I press and release the axis through handleAxis three times and read fireDelay after each press. That shows the first two presses give tilt 1 and the third gives 0. After centering, I hold the axis for three calls, and the tilt should step 1, 1, 2. The whole sequence pins the array {1,1,0,1,1,2}.